A silence message does not survive being written to an Android Parcel. When it is passed between components, its text comes back wrong or missing, and anything written after it in the same Parcel can be read incorrectly. A silence message should round-trip through a Parcel with its content intact and leave the following data readable.

Right now `SilenceMessage` stores its text in `content` and puts it into JSON in `encode`, but it has no `writeToParcel` of its own. Only the inherited `MessageContent.writeToParcel` runs, so only the base fields go into the Parcel. Its `CREATOR` probably reads `content` after the base fields, so the reader consumes bytes that were never written for it. That loses the text and shifts the read position for whatever follows, which is why later reads can break.

The fix belongs on the writing side, because the reading side already defines the layout. I'll override `writeToParcel`, call `super.writeToParcel` first so the base fields keep their order, then write `content` with `ParcelUtils.writeToParcel`. I still need to confirm that the read order in `CREATOR` matches this and that `ParcelUtils` handles a null `content`.

The test writes a silence message with non-ASCII text, then writes a sentinel string, and rewinds the Parcel. It then checks that `createFromParcel` returns the same content and that the sentinel still reads back correctly. That second check pins down the alignment, not just the content value.